The item activity and its collaborators carry misspelled identifiers: isFIllFrames (also used as the intent extra key string), listFuntions, hlFuntion, ramdomFrame and onClickFuntion. Related code has the same problem, such as getUrlThuml on photos, isFrist, and dialog fields named after their own types. These names are hard to search for, look like mistakes, and keep spreading as new code copies them. The identifiers should be spelled correctly everywhere they are used, including the menu bar's view id, and the menu bar, random frame, painting and add-photo behaviour must stay exactly as it is.

The base activity declares the fill-frames flag, the list of menu entries, the GridView menu bar, the delayed random-frame helper and the menu click handler, all under misspelled names. Subclasses add entries to listFuntions and call ramdomFrame. MenuBarManager binds hlFuntion and forwards clicks to onClickFuntion. The tests reach into these fields directly. Nothing is broken at runtime. The cost is readability, and the typos keep getting copied into new code.

I want a pure rename, with the spelling fixed at the declaration and at every use, and no change in behaviour. Adding correctly spelled aliases next to the old names would leave two names for one thing and would not stop the typos spreading. The project is self-contained, so a straight rename is cleaner. Two renames reach past plain Java. First, hlFuntion is found through R.id.hlFuntion, so the view id in the activity's layout has to become hlFunction at the same time, or the build fails. Second, EXTRA_FILL_FRAMES keeps its constant name, but its string value changes from "isFIllFrames" to "isFillFrames". Senders that use the constant are fine. Any code that puts the extra under a literal string, if there is any, still needs a look, because it would quietly fall back to false.

Some other files need the same treatment while I am here. The subclass gets isFirst and gets dialog fields named dialogFrames and dialogSmsList, so fields no longer shadow their own type names. MenuBarManager gets the new field and method names. NE_Photo's urlThuml, its constructor parameters and getUrlThuml become the Thumb spelling. Every caller of getUrlThuml, including the tests, has to follow, and probably the dialog adapters too, which I still need to check.

For tests, the existing suite is the right guard once it uses the new names. startFillsTheMenuBar should still find the same ordered entries, with the frames and tool icons at positions 0 and 4. The recent-list and rose-data tests should pass unchanged apart from using getUrlThumb. A successful compile also proves the layout id and every call site were updated.